The beacon trip-events test and the My beacons test both register and advertise the same beacon (same UUID, major 7, minor 300, named "Beacon 7"), so the two tests can step on each other's data. The shared polling helper, which other tests now use to wait for scans and connections, also gives background work very little real time per simulated second. The trip-events test should use its own beacon identity, and the wait helper should be reliable for every test that calls it.

The trip-events test posts a beacon to the user's beacons endpoint with BEACON_UUID, major 7, minor 300 and the name "Beacon 7". It feeds the fake LE scanner an iBeacon result with that identity and asserts that the recorded entry event carries major 7 and minor 300. UserBeaconsTest now drives the real scan path through the same iBeacon helper, using the same UUID, major 7, minor 300 and "Beacon 7". If backend or Realm state survives between tests, which is probably the case, an entry event or a stored beacon from one test could satisfy or break the other's assertions. Giving the trip test major 8, minor 400 and "Beacon 8" separates them without touching the other test.

The identity appears in three places in this test: the POST body, the scan result, and the asserted major and minor. All three must move together, or the app will not match the scanned beacon to the stored one. The UUID stays the same, so the app's filtering on the known UUID is unchanged. The MAC address here also differs from the ones the other tests use.

The runFor helper advances the main looper one simulated second per step and then sleeps briefly in real time so that worker threads can run, stopping once the condition holds. PSBeaconMainActivityTest now waits with it for up to 60 steps for a GATT connection to appear, and that connection depends on background scanning and network work. A 20 ms pause gives those threads little room. Raising it to 50 ms costs at most a few seconds when a wait runs to its limit, and it is cheaper than adding per-test waits. The test should still check that exactly one entry event with the new major and minor is recorded, and that the exit behaviour that follows still holds.